When the OpenVPN tunnel fails to start, for example because the selected network's config has no remote server, nothing appears in the log. The failure is swallowed, the state stays as it was, and the user cannot tell what went wrong. The same silent failure affects the DNSTT and Hysteria-UDP clients when their binary cannot be loaded. The library's error message should show up in the app log so users and support can see why the connection never came up. The tunnel should still stay inactive.

Today `OpenVPNController.startOpenVPN` runs on a coroutine in `Dispatchers.IO`. It reads the selected network, builds the profile from its config and credentials, and marks the state CONNECTED. The catch block is empty, so anything the OpenVPN library throws, such as a config it refuses to parse, simply vanishes. The caller gets no signal and the log is silent. The fix is to log the exception message in that catch through `ChzLog.logInfo`, with an "[OpenVPN] " prefix. I fall back to `toString()` when `localizedMessage` is null, so some text always appears. Nothing else in the flow needs to change: CONNECTED is only set after a successful start, so a failure still leaves the state untouched. I'll update the comment on that method to say this.

I'm applying the same idea in `DNSThread`, `UDPHysteriaThread` and the UDP line listener. In the threads I first catch `InterruptedException` on its own so a normal stop doesn't produce a bogus error line. In `UDPHysteriaThread`, a failed server lookup currently calls `interrupt()` and then carries on building the server address with a null IP, so it should return right there.

For the test I'm pulling the network setup into a `select(config)` helper so two tests can share it. The new test selects a config that is just "client" with no remote line and calls `startOpenVPN`. It waits until the log buffer holds exactly "[OpenVPN] Error reading config: no remote server", then asserts `OpenVpnApi.activeProfile` is null. The assertions should pin both sides: the message reaches the log, and no profile is left active. The existing stop test also gets an explicit null assertion after its wait.